Copying a file with LaolaIOUtils, whether from a File or from an InputStream, corrupts binary content such as database files. The bytes are decoded and re-encoded through the default charset. Copies need to be byte-for-byte identical so databases and other binary files stay usable.

Right now `copy(File, File)` reads the source through a `FileReader` and writes through a `FileWriter`. `copy(InputStream, File)` also writes through a `FileWriter`. Readers and writers decode and encode characters with the platform default charset. Any byte sequence that is not valid in that charset gets replaced, and multi-byte sequences can change length, so a database file ends up altered. In the InputStream variant, each byte read from the stream is written as a char and then encoded, so values above 127 probably come out as more than one byte under UTF-8.

The fix is to use `FileInputStream` and `FileOutputStream` throughout so that `read()` and `write(int)` move raw bytes. The FileReader/FileWriter imports then go away. I am keeping the one-byte-at-a-time loop and the replace-existing behaviour, and I am updating the javadoc to say this is a byte copy. Buffering would help speed, but it is a separate concern. Callers that relied on charset conversion still need a look. A test should copy a file containing all 256 byte values, including invalid UTF-8 sequences, through both overloads and assert the output is byte-identical and the same length.